The confirm-payment screens (gas, third-party and others) share a view/presenter contract whose method names read like a generic search screen. Names such as showTip, showToast5, showError6, highlightText, clearResults, showSearchResults and onQueryChanged do not say what they actually do: fill in user code, name and address, configure the amount field, select bills, and so on. The code is hard to follow and easy to misuse. The contract should describe the payment screen it really serves, with no change in behaviour.

Every implementer shows the mismatch. ConfirmThePayActivity's showTip, showError6 and showToast5 put text into the user-code, address and name rows. setTextInput fills the company name and setFieldValue sets the page title. highlightText takes a hint, a gravity and an enabled flag for the amount field. showResultState enables the pay button and sets its label. clearResults calls billAdapter.selectAll(). setEmptyVisible toggles the address row. Even the Javadoc on highlightText, about highlighting a position in a sequence, is wrong. I want each name to say what the method does: setUserCode, setUserAddress, setUserName, setCompanyName, setPageTitle, setMoneyInput, setPayButtonState, selectAllBills, setAddressVisible and showBills. The presenter's query callback becomes onPayClick(amount), with its doc corrected.

This is a pure rename, so parameter order and types stay as they are. I rename rather than add new methods next to the old ones so that no misleading alias is left. hideResults becomes showMaintenance; I still need to check that each implementer's body fits that name. Every presenter that implements the contract must be updated, and so must every activity: ThirdPartyConfirmPayPresenter, GasConfirmThePayPresenter, ConfirmThePayActivity and the other files. The compiler will catch any I miss. Tests should confirm that behaviour is unchanged. The third-party presenter should keep the amount field editable with no bill records and lock it with one or more. The gas presenter should disable the pay button with "缴费金额不得小于欠费金额" when the amount is below the owed value.